Three problems in the main screen. With Wi-Fi and mobile data both connected, the screen shows offline as soon as either one starts dropping or is lost, even though the other still works. When a permission request asks for several permissions and the user grants only location, the app treats the request as fully granted instead of blocked. The network listener also stays registered after the screen is destroyed. The screen should stay online while any network remains, treat a partial grant as a refusal, and stop listening when it ends. Leaving the screen before the camera is ready must also leave it usable.

Right now the network callback in MainActivity sets networkState to 2 on onAvailable and to 1 on any onLosing or onLost. It has no memory of which networks it has seen. So when one of two networks goes away, the state drops to offline even though the other is still up. In the same way, allGranted only compares grantResults[0] with PERMISSION_GRANTED. For a request that asks for location plus other permissions, location probably comes first, so granting only location passes the check and skips the blocked-permissions warning. Also, nothing probably unregisters networkCallback when the activity is destroyed, so the callback can outlive the screen.

For the network part, I want the callback to keep a HashSet of networks that have been reported available and not yet lost. A plain counter would be simpler, but it goes wrong if onAvailable arrives twice for the same network or onLost arrives for one it never counted. A set keyed by Network avoids both. onLost removes the network and goes offline only when the set is empty. onLosing does not remove the network, because it is not gone yet, but it goes offline only if no other network is in the set. That keeps the existing rule of going offline early when the last network is about to drop. For allGranted, checking every entry with all is the direct fix, and the empty-array guard still stays. Unregistering belongs in a new onDestroy, under the same supportsNetworkCallbacks condition the registration presumably uses.

In the tests, the permission loop currently denies everything through deny. I'll change it to grant only ACCESS_FINE_LOCATION and deny the rest. Then I'll assert with assertSame that lastRequestedPermission is still the same request, so nothing is asked again, and that the blocked warning dialog appears. A new test fetches the single registered callback from the shadow ConnectivityManager and makes two networks with ShadowNetwork.newInstance. It reports both available, then sends onLosing for the first and checks the state is still 2. It sends onLost for the first (still 2), then onLost for the second (now 1). Finally it destroys the activity and checks that no callbacks remain.

I also want to pin down one camera case: startCameraScan, then pause before CameraX's provider is ready, let it settle, and resume. The inner circle should have its click listener again. The late bind should find no view and bind nothing, and whether the code already behaves that way still needs a look. To wait for CameraX without starting a scan, I'll pull the idle-and-sleep loop out of openCamera into a helper, cameraXSettles.